The fault-set panel (the import/export panel for a unit's fault sets) cannot work against the viewer model it edits. It asks the model for things the model does not offer under the names it uses: the grouping node, the sticks and surface switches, which controls are editable, whether extrema can be removed, the mesh in the viewer's domain, the set's own mesh, whether it is temporary, a summary, a file name, and a way to add imported point groups. The model should answer all of these so fault sets can be shown, toggled, imported and exported.

The model already holds everything the panel needs, under other names. rootNode is the node the selectors follow, showLines and showFill are the line and fill switches, enabled says whether the set is being edited, extremaFlag is built in the constructor from labelOrEdit, projection carries the mesh in the viewer's domain, curveSource holds the set's own Graph2, filePath holds where it was kept, and appendItemLists adds item lists. The panel, though, reads grouped, showSticks, showSurface, visibilityEditable, groupingEditable, removable and trend as fields, and calls getFaultData, isTemporary, getSummary, getFileName and addAll. It uses model.trend and model.isTemporary when writing the trend mesh beside the exported file.

Rather than rename the panel's calls across its code, I expose these names on the model as thin aliases over the existing state, so there is still one source of truth. Visibility may change only while the set is not edited, so visibilityEditable is Thunk.not(enabled), and groupingEditable is enabled itself. removable and trend cannot be initialised at their declaration, because extremaFlag is built in the constructor. I assign them there, right after extremaFlag. getFaultData returns the raw curveSource value, not the domain-filtered mesh that the neighbouring method builds. isTemporary means that trend holds null. getFileName falls back to getFolderName when filePath is null. getSummary uses seismicType's name.

Other pieces go in alongside this one: FieldFactory, FileDialogs and ProgressDialog get the names the panel calls, NamedList gets a three-argument constructor, and the panel switches to PointFileCodec. A test should pin down four things. visibilityEditable and groupingEditable are always opposite as enabled flips. isTemporary follows whether projection is null. getFileName prefers the stored path and falls back to the folder name. addAll puts items in the same way appendItemLists does.